The per-screen Dagger subcomponents extend the raw `AndroidInjector` and `AndroidInjector.Factory`, and they redeclare `inject` and `create` to take `Object`. Nothing in the types says that only an EditBillFragment may be injected. The wrong instance fails only at runtime, through a cast. Each injector should be typed to its own fragment so that a mismatch is caught at compile time.

Right now `EditBillFragmentSubcomponent` extends the raw `AndroidInjector`. It overrides `inject(Object instance)`, and its nested `Factory` overrides `create(Object instance)` to return a raw `AndroidInjector`. The doc comment admits the weakness: the members injector casts, so a wrong instance is caught only when it runs. The fix is to parameterize both interfaces with `EditBillFragment`. The generic `inject(T)` and `create(T)` then come from the supertypes, and the explicit overrides can go. I considered keeping the overrides and narrowing their parameter to `EditBillFragment`, but that just duplicates what the generic supertype already declares.

The same raw pattern appears across the other provider subcomponents, including the bill, charge, internet and dialog ones, so I am typing all of them the same way. The `bindAndroidInjectorFactory` methods still return the raw `AndroidInjector.Factory`. That probably remains compatible, but it needs a look. The generated component implementations that implement these interfaces probably need their `inject` and `create` signatures updated too. A compile check should confirm that passing the wrong type no longer builds.